The circular progress view's method for setting its progress has the meaningless name `a`. Every place that updates a download indicator calls `progressView.a(...)`, which hides what it does. Call sites read poorly and mistakes come easily. The method needs a descriptive name that says it sets progress, with the same behaviour everywhere it is used.

`CircleProgressBarView` has a public `a(int progress)` that stores the value (documented as 0..100) and calls `invalidate()`. In this sticker adapter it is called in three places: the progress-payload partial bind, the full bind when the item is in `downloading`, and the reset to 0 when a download starts. The name is unclear, and nothing else about the call sites is wrong. I'm renaming it to `setProgress` because that matches the standard Android progress-bar vocabulary. The obvious alternative is to keep `a` and add a wrapper beside it. That would leave two public entry points doing the same thing, so I prefer a clean rename.

Because the method is public, every caller has to move in the same change or the build breaks. Besides this adapter, that means `ItemDownloadListener`'s progress callback and `FontGridAdapter`, both at the download start and in `onProgress`. I'll search the project for any remaining `.a(` calls on this view type. Behaviour must stay identical. Visibility toggling is untouched, and the method body keeps storing the value and invalidating. A simple test should check that `setProgress` stores the value and triggers a redraw, and that a download start still shows the view at 0.